The J15 sleep test does not exercise sleep analysis the way an app uses it. It builds the bridge and request handler by hand, and it tests the wrong client secret by giving only the handler different arguments, so that case never looks like a real session. It also checks just one night. The test should start sessions from the public entry with the SLEEP feature and an OAuth client, restoring a watch that was paired in an earlier run. A session with a wrong secret must be refused. With the right secret, each of several wake dates must get back its own night's levels.

Right now the test takes the application from RuntimeEnvironment and builds InitArgs with an OAuthClient and the SLEEP feature. It constructs a HealthServiceBridge over databases from HealthServiceBridge.createDatabases, then stores the watch by calling PairingDelegateAdapter.storeDeviceInfo with a hand-written DeviceInfoDTO. Every request creates a fresh GarminRequestManager around a DeviceRequestHandler that gets its own args(secret) and a DeviceRegistry. So the "wrong secret" case is a handler with a bad client sitting on a bridge that was built with the good one. No real session runs like that, and nothing goes through the public entry point that an app would call.

I want this test to match the firmware test, which now begins from startRestoredSession. That helper resolves init args through ServiceConfigHelper and marks each watch as bonded. It stores the device row, the XML and the bond keys the way pairing does, and then calls GarminHealthImpl.create. For sleep, I call it with SLEEP, OAuthClient("client-id", secret), not on the air, and a Watch for the fenix. Requests then go through GarminRequestManager.requestManager, so I no longer need the hand-built bridge, registry or handler. The imports for Configuration, DeviceInfoDTO, InitArgs and RuntimeEnvironment go away, and I add Before and standin.Watch.

I considered keeping the hand-built handler and just sharing the watch helper. That would leave the secret check living in an arrangement the SDK never produces. Running two real sessions makes the refusal a property of the session itself. The flow is: start with "not-the-secret", seed the settings, feature support and sleep files, and expect Failure(SleepError.UNDEFINED) for the first night. Then call AbstractGarminHealth.resetState(), start again with "client-secret", and ask for every night. The seeded rows have to outlive the restart. The second startRestoredSession calls createDatabases and storeDeviceInfo again, so I probably need to check that this reopens the same stores and doesn't wipe them. Each test should also begin and end in a clean process, so I run startAsANewProcess under both Before and After, the same way the firmware test does.

One night can't show that the lookup finds the night before each wake date, because any file belonging to the unit would pass. I therefore seed two nights, 10 and 11 March 2026, each with its own level sequence. Each bedtime is the start of the previous day plus the sleep window start, and each file's end is bedtime plus the offset of its last level. That keeps the first night at 18000 as before, and the second night ends at 7200. I name windowLength once, as window end plus 86400 minus window start. This assumes the default window crosses midnight, which the old expectation already assumed.

For the expected totals, the last level runs to the end of the window. Night one comes out as LIGHT 3600 + windowLength − 18000, DEEP 7200 and REM 7200. Night two comes out as DEEP 7200 and LIGHT windowLength − 7200. I drop AWAKE intervals before grouping instead of filtering keys afterwards, because an AWAKE key is of no interest either way.

The test should pin down three things. A session started with the wrong secret answers Failure(SleepError.UNDEFINED). A fresh session with the right secret succeeds for each wake date. The two nights' per-level seconds come back as separate maps in order, compared as one list, so a mix-up between the nights shows up clearly.